Preference reads and writes are scattered across an unrelated media helper. Some call sites already use a dedicated preferences provider, and even those disagree on the editor method's name. All preference access should go through one consistently named entry point. That makes it easy to find and maintain.

Right now the sign-in activity gets its editor from MediaHelper.getPrefsEditor(getApplicationContext(), AppSettings.prefsName). It then writes the current date and the signed-today flag under encrypted keys, and commits with apply(). Other classes use MediaHelper.openPrefs and getPrefsEditor too. PopupAdDialog already calls PrefsProvider.getPrefsEditor. So the same job lives in two classes under mismatched names. I'm switching every caller to PrefsProvider, with openPrefs for reading and editPrefs for writing. Keeping the MediaHelper names as aliases would only prolong the split.

In this file only the import and the single editor call change. The arguments, keys, values and the asynchronous apply() stay as they are. Since only the provider call changes and apply() stays as it is, behaviour is unchanged. AppInitializer, SettingsPanel, RadioCheckListener, DataLoader and PopupAdDialog need the same rename. Any remaining MediaHelper preference callers still need a look. A test should write through editPrefs and read back the same keys through openPrefs under the same prefs name.